Key tags are only reachable through numbered single-byte constants, so code that reads or writes a key tag has to know which number means what: key info, the mobile key, the UUID, the readable flag, the general-purpose tag, and the two tags the lock itself writes back (the response frame and the audit). The new protocol and BLE code needs to refer to these by role. It also expects a tag's contents under the field name `bytes`, where the class today calls it `data`. Without both, that code does not compile. Tag comparison, equality, hashing and text output must behave as before.

Today KeyTag holds one public byte array, `data`. compareTo turns both arrays into numbers through StringCodec.bytesToLong, which reads them as big-endian unsigned values. equals uses Arrays.equals. hashCode walks the array and assumes it is non-null. toString gives an empty string for null and hex text otherwise. The tag identities are the shared BYTE_n arrays, such as BYTE_11 and BYTE_16, and probably BYTE_0 to BYTE_3 and BYTE_10 further up. Callers pick tags by number. The new TagNumber subclass is written against role names: KeyTag.MOBILE_KEY for kN and KeyTag.RESERVED_WRITABLE_SECONDARY for the audit. It also uses BYTE_10 for the legacy audit.

I want the role names to be aliases of the existing arrays, not fresh copies. KEY_INFO, MOBILE_KEY, UUID, READABLE_FLAG, GENERAL_PURPOSE and the primary reserved tag will each point at their BYTE_n array. That way equality, hashing and ordering stay identical whichever name a caller uses. Copies would compare equal, but the aliasing warning in the class comment would then quietly stop covering them. The secondary reserved tag is tag 15, which needs a new array {15}. RESPONSE is another name for the primary reserved tag, because the lock writes its response frame there. I will note in a comment that the two reserved tags are writable by the lock and never serialized.

I am renaming the field to `bytes` rather than keeping `data` beside it. Two fields could drift apart. Every place in the class that reads the field changes with it, and the constructor parameter can keep its name. Any other code that still reads `.data` will break, so I need to search the project for those uses. TagNumber keeps its own `value` field pointing at the same array.

Tests should check that each role constant is the same array instance as its BYTE_n counterpart, and that RESERVED_WRITABLE_SECONDARY holds exactly {15}. They should also pin that compareTo orders tags by numeric value, that equal contents give equal hashCodes, and that toString returns hex text and an empty string for null.